When a BIP model fails to parse or check, for example because it refers to an unknown place, the translator prints the error message but exits with status 0. Scripts and CI then read the failure as a success. Invalid models should end with a nonzero exit status.

Today parseModel wraps the whole parse in a try block. On any Exception it prints e.getMessage() through Checks.MODULE$.printLine and then calls System.exit(0). The Javadoc says the same thing: any exception ends the process with exit status 0. So a model with an error, such as a transition to a place that was never declared, looks the same to the caller as a clean run. The fix is to exit with 1 and to change the Javadoc to say the status is nonzero.

The fallback assignment of an empty Module2 after the exit call can never run. I'll leave it as it is, since removing it is a separate cleanup and it probably satisfies the compiler's definite-assignment check on result. UnmatchedCaseError is a different path: it is thrown inside the try, so it is probably caught by the same handler and also exits nonzero now, but I'll check its type. The test should build a .bip model whose transition targets an undeclared place L9. It should assert that the output contains "unknown place 'L9'" and that the exit code is 1.